The application-exit report in SdkSettings is still built on the old event and payload types, unlike the rest of the SDK, which now emits through the logbook event with a Gson JSON payload. These exit records should go out the same way, including location, so that all SDK telemetry arrives in a single consistent format and pipeline.

Right now the exit-info loop fills an app.payload.EventContext through putNumber and putString and hands it to an app.reporting.EventBuilder. That builder gets a type of 5 and is sent with send(). The putNumber call also passes the timestamp before the key, which is the opposite order from the putString calls. Other SDK call sites are moving to logbook.LogBookEvent with a com.google.gson.JsonObject payload, using eventType, payload and publishWithLocation(), so this report is the one left behind. I'll keep the local names EventContext and EventBuilder as import aliases of those types. That keeps the body readable and matches how the other files handle it. JsonObject.addProperty takes the key first, so every call becomes addProperty(key, value), and that straightens out the timestamp argument order too.

The existing isNullOrEmpty guards stay in place, so empty reasons and descriptions are still skipped. Publishing still comes before the SdkConfigStore marker is saved. That matters: if the marker were saved first and the send then failed, those records would be lost. I'm using publishWithLocation() rather than publish() because the other routine events use it. publish() only appears on the shutdown path.

One thing still needs a look: whether addProperty accepts eventTimestamp's type directly. A test should check that one event with eventType 5 carries the expected keys for each index. It should also check that records already covered by the stored marker are not sent again.